When no avatar path is saved, the investor screen still asks the image loader to load an empty path instead of showing the default head image directly. Users without a stored avatar should reliably see default_head_image rather than depending on a failed load.

In the handler branch where InvestorActivity.access$000 returns null or an empty string, the code reads "avatar" from SharedPreferencesUtils with a default of "", trims it, and passes it straight to Picasso.load, relying on error(R.mipmap.default_head_image) as the fallback. When nothing is stored, that means Picasso receives an empty path. Picasso probably rejects an empty path rather than quietly failing. So the fallback image may never appear, or the screen may even crash, instead of showing the default image.

I'll read and trim the preference into a local avatarPath first. If its length is zero, I load R.mipmap.default_head_image directly into the image view from access$100. Otherwise I keep the existing load with the error fallback. Checking length after trimming also covers a path stored as whitespace only. The six field assignments that follow stay as they are. A test should check two things. With an empty or whitespace-only stored avatar, the view shows the default image and nothing throws. With a non-empty path, that path is requested with the same error fallback as before.